When a profile picture is picked and saved, the stored records hold the wrong values. The friend entry gets an identifier where the user's display name belongs, and the avatar row gets a name where the picture's file path belongs. Each record should store the right value so names and avatars load correctly.

Today `recordPicture(userId, url, sourceTag)` builds an `AvatarStore` from the timestamp, `sourceTag`, `userId` and `false`, then a `FriendInfo` from `userId` and `url`. `ProfileInfoSaver` calls it with `postId`, `postUserId` and `postUserName`. So the friend row is given a user id as its second field, and the avatar row is given a user name where a path should go. The repository's positional wiring is not really the fault. Its parameter names say nothing about what each slot means, and that lets the caller feed in the wrong things.

I am keeping the order and the write sequence as they are: `updateInfo` runs first, then `updateUsers`, with one timestamp per call. I am renaming the parameters to `userId`, `userName` and `path` so `FriendInfo` clearly takes the name and `AvatarStore` clearly takes the path. I am also updating the in-code comment. `ProfileInfoSaver` has to change with it. It should pass `userId`, `userName` and `filePath`, skip the save when any of them is null or empty, and set `selectedPicId` to `userId`. A test should check that the `AvatarStore` row holds the path and user id, that the `FriendInfo` row holds the user id and name, and that the avatar write comes before the friend write.